The simple-order settings page, where members keep quick-order presets, does not load its list reliably. The loader reads the store configuration, refreshes the store list and resolves menu item names through repository calls that no longer match what the repository offers. It sorts presets with a comparator from the gallery screen and resets the order type with a delete-action value, not a pickup type. Presets should load against the current store configuration, follow the member's saved positions, and reset the order type to "none" when the list is empty, so the page and its tests work.

Today loadSimpleOrders takes its config from appRepository.storeSettings.current.value and calls appRepository.refresh() when needsRefresh() is true. It resolves each preset item with findMenuItem(config.fcode, config.ano, id), skipping ids that do not resolve. It sorts with GalleryComparator(8, indexed). When nothing loads, it puts DeleteAction.None into orderTypeState. The view model now imports common.PickupType for that state, so the reset should use PickupType.None. The config should come from configFlow.value, the store list should be reloaded with loadStoreList(), and the item lookup should pass config.place. I'll also check that configFlow's config really carries place.

For ordering I will not keep a shared gallery comparator whose first argument, 8, has no clear meaning here. The saved positions in indexed appear to be pairs of order id and position. I'll sort with sortedBy, keyed by the position paired with the order's id, so an order with no saved position gets Int.MAX_VALUE and goes last. sortedBy is stable, so unpositioned orders keep their loaded order. If an id appears twice, the first pair wins. When indexed is empty the list stays as loaded. The existing guards stay: selectedStoreState is written only when the list differs, and loadingState is cleared only when it isn't already false.

The loader is an extension function, so the view model has to expose appRepository, context, loadingState, simpleFlag and startTimeMillis as internal. The startTimeMillis source should trigger the reload through a plain Observer that cancels the previous job. A Robolectric test should pin down four things: presets follow their saved positions, unpositioned presets come last, unresolvable item ids are dropped from names, and an empty load leaves PickupType.None with loading false.